The after-call recents tab has no grouped list of recent calls to show. The history collector queries the call log and groups calls by contact name (or by number when the name is blank), but it has nowhere to put the result. The tab should show one entry per contact or number, follow the selected call-type filter, and show an empty list until the first query returns.

`RecentCallViewModel` keeps `historyUseCases` private. It holds a `filterType` that `setFilterType` updates, but it has no state holding the recent calls. `collectRecentCalls` is a top-level function in another file that takes the view model as a parameter. It combines `filterType` with a history source, ignores null filter types, and follows only the latest filter through `flatMapLatest`. It then groups the history by `contactName`, falling back to `phoneNumber` when the name is null or blank. To do that it has to reach `historyUseCases` from outside the class, and it needs a place to publish the grouped list.

I will drop `private` from the constructor property so the collector can call the use cases directly. That is simpler than wrapping each call in a forwarding method. Next to it I'll add a `MutableStateFlow<List<CallItem>>` that starts as `emptyList()`, so the tab renders empty before the first query. I'll also add `updateRecentCalls`, which the collector calls after each query to replace the whole list. The collector now calls `getCallHistory` and `getCallLogsPage`, so I still need to confirm those names exist on `CallLogSyncViewModel` with matching types.

A test should check four things:
- The flow starts empty.
- `updateRecentCalls` replaces the list rather than adding to it.
- A blank contact name groups under the phone number.
- Changing the filter drops the results of the earlier query.